The call screen shows no initials. Its avatars should show the caller's own initials, taken from the name the chat SDK holds for the member, and the other side's initials on every avatar that represents them: the profile picture, the sender badge, and both "you" avatars, including the one shown while calling. Today the screen's binding writes nothing into any of these views, so users see blank avatars whenever no picture loads. The other side's initials should appear once their chat head has loaded, and should not need the screen to set them by hand.

Right now the call screen's binding class binds nothing. `setViewModel` only stores the `CallViewModel` in `mViewModel`. `onFieldChange` always returns false, and `executeBindings` just zeroes `mDirtyFlags`. The constructor passes 0 observable local fields to the superclass. So even with a view model attached, the initials text views never get content. There is also no path for a later update to the view model to reach the views.

I want the binding to fill in five text views. `myProfileText` gets `Converter.getInitials` of `ChatSdk.getName()`. `profilePictureText`, `senderText`, `youProfileText` and `youProfileTextCalling` all get `Converter.getInitials` of the name in `viewModel.getResponse().getValue()`. The avatar containers at binding indexes 17 and 31 become `LinearLayout`s instead of `TextView`s. That probably follows from the layout now wrapping the picture and its initials text together, so the layout file needs the matching change. Pictures stay the screen's job; the binding only does initials.

The main question is how the other side's initials get refreshed after the chat head arrives. `getResponse()` is a `LiveData<ChatHead>`, so I could register it as a LiveData field the way the bot history screen does. That would tie the call screen to a lifecycle owner being set on the binding. Instead, I register the view model itself as observable local field 0 via `updateRegistration(0, ViewModel)`. `onChangeViewModel` marks flag 0x1 dirty on `BR._all`, so the view model's `notifyChange` rebinds everything. This matches how the chat history screens react to their view models. It also means `CallViewModel` has to be an observable that calls `notifyChange` once the chat head is loaded, and I need to confirm that in the view model. The constructor's local field count becomes 1. `setViewModel` now sets the dirty flag, notifies `BR.viewModel`, and requests a rebind.

In `executeBindings` I snapshot and clear the flags under the lock. I compute both initials strings when either flag 0x1 (the view model) or flag 0x2 (the catch-all slot) is set, and then set all five texts under the same mask. `invalidateAll` should seed the 0x2 bit so the first pass binds everything. That part is not in my edit to this class and still needs a look to make sure it uses that value.

Nulls are the edge cases. The view model can be null, `getResponse()` can return null, and the LiveData value is null until the chat head loads. In each case the name passed on is null, so `Converter.getInitials` must accept null and return something sensible rather than throw. `ChatSdk.getName()` may also be null before the SDK knows the member, which goes through the same path. Own initials are only recomputed on a view model change or a full rebind. A later change to the SDK's name will not show until one of those happens. That seems acceptable for a call screen.

A test should attach a view model whose chat head has not loaded and check that the binding runs without error. The four other-side views should show whatever `getInitials(null)` yields, and `myProfileText` should show the SDK name's initials. Then it should post a chat head with a name, call `notifyChange`, execute pending bindings, and check that all four other-side views show that name's initials. A further case should call `setViewModel(null)` and confirm the views fall back to the null result without crashing.